When the login screen is closed while a sign-in request is still running, the request keeps going. Its callback can then run against a destroyed activity, for example touching the progress dialog or the UI. The pending request should be cancelled once the screen is destroyed, so the callback never runs against a dead activity.

In LoginActivity the sign-in call goes through ServerRequestManager.getServiceClient().SignIn(...). It is subscribed on a new thread and observed on the main thread, but the Subscription that subscribe() returns is thrown away. onDestroy() only calls super. If the user backs out or the activity is destroyed mid-request, the Subscriber still gets onNext, onError or onCompleted on the main thread. It also keeps a reference to the activity until the network call finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy() before super.onDestroy(). The null check covers the case where no sign-in was ever started.

I could have used a CompositeSubscription in BaseActivity. That would still need each call site's subscription collected, so for now I'm applying the same field-and-unsubscribe pattern wherever a request is fire-and-forget. That includes BaseActivity's own LoginRequest, SearchForCustomerActivity and ChangePasswordScreen. Calling unsubscribe on a subscription that has already completed is harmless. A test should start a sign-in, destroy the activity before the response, and check that the subscriber's callbacks never run.